The feed detail pager adapter needs to build against the standard ViewPager2 fragment adapter and the normal Moshi API. Right now it extends an in-house list adapter base and serialises each feed through unclear single-letter `a` calls. The detail screens should still open the same way: the video page for media type 2 and the image page for everything else, each receiving the feed as JSON. This keeps the pager in line with the rest of the detail module, which uses the standard Moshi calls.

Today FeedPagerAdapter extends FragmentListAdapter. For each position it routes through ARouter. When itemMedia is 2 it builds "/app/detail/video" and sets from_garneBex to true only when sourceTag equals "/app/main/garnebex". Otherwise it builds "/app/detail/image" with from_garneBex false. In both cases the feed goes under "feed" as a JSON string, produced by calling MoshiHolder.getMoshi().a(Feed::class.java).a(feed). It is unclear what those `a` methods are, and nearby code such as the comment navigator and view model now calls MoshiHolder.getMoshi().adapter(...).toJson(...). I'll switch the serialisation to adapter(Feed::class.java).toJson(feedList[i]) so the JSON the detail fragments receive comes from the ordinary Moshi path.

For the base class I'll use androidx.viewpager2's FragmentStateAdapter, constructed from the same Fragment, rather than keep the custom base. I still need to check that the item count and createFragment overrides elsewhere in the class match FragmentStateAdapter's contract. I also need to confirm that nothing else relies on FragmentListAdapter behaviour, such as replacing feedList. The routing logic stays as it is, including the NullPointerException when navigation returns null. A test should check two things: a type-2 feed yields the video route with the garnebex flag tied to sourceTag, and any other type yields the image route with the flag false. It should also check that the "feed" extra parses back to an equal Feed.